The comment-report header binding has only a constructor that takes already-resolved views, so it cannot be created directly from an inflated layout view and a binding component the way the sibling dialog and comment-item bindings are. It should be constructible from the view alone, with every tagged view wired to its matching field and ready for a first full bind.

Today HeaderCommentReportBindingImpl can only be built by passing the ConstraintLayout, avatar ImageView and the three TextViews explicitly to its constructor. Nothing resolves those views from a root view, clears their binding tags or schedules the initial bind. I am adding a public entry point taking a View and a DataBindingComponent. It calls mapBindings with a count of 5 and no views-with-ids table, because all five views in this header carry binding tags. Other bindings being changed alongside pass sViewsWithIds, but here slots 0 to 4 are exactly the five fields. A private constructor then casts each slot and delegates to the existing one.

The risky part is argument order. The constructor takes contentText before nicknameText, while their slots are 3 and 2. So the arguments must follow the parameter order: layout from 0, avatar from 1, content from 3, nickname from 2, created-at from 4. A swap would compile fine and quietly bind the wrong views. Afterwards I clear each tag through the binding's own field, call setRootTag, then invalidateAll. I also need the DataBindingComponent import. A test should inflate the layout, build through the new constructor, and assert each field is the expected view with its tag cleared. It should also check that a layout whose slot type differs fails fast with ClassCastException. If a tag is missing, its slot would probably be null and fail at setTag.